The hand-written GraphQL response adapters in app.graphql.adapters, including the broadcast-result adapter for the broadcast schedule query, are still written against the old in-house adapter types. They use the home-grown ResponseAdapter interface, an AdapterContext, and the JsonReader2/JsonWriter pair. The rest of the GraphQL layer is moving to the Apollo 3 runtime. These adapters need to plug into Apollo's adapter contract directly, with Apollo's reader, writer and custom-scalar types, so the schedule and app-shell queries keep parsing and serialising as they do today.

BroadcastResultAdapter implements the legacy ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext named customScalarAdapters. Its toJson takes a JsonWriter, the same context and the value, and casts the value to BroadcastScheduleSelection. Between the two, it chooses which fragment shape to produce by checking type conditions against the context's type scope. That logic goes through TypeConditions and helpers such as BroadcastListAdapter and ErrorAdapter, and I don't intend to touch it. The task is to make this class an Apollo 3 adapter without changing behaviour.

So I switch the class to implement com.apollographql.apollo3.api.Adapter. The method parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The parameter name customScalarAdapters already matches, so the null checks and body can stay as they are. The sibling adapters (BroadcastIdsAdapter, ImageSizeAdapter, SettingsUrlsAdapter, AlertDialogAdapter) go through the same swap. I keep importing api.Adapters and readers.AdapterUtils for now, because the body still uses them.

One thing needs checking. The type-condition branch reads a type scope from the context, which used to be AdapterContext. I need to confirm that TypeConditions and the nested fragment adapters accept a CustomScalarAdapters. If they don't, they have to migrate in the same step, or compilation breaks. I also need to confirm that the reader calls (selectName, nextString and similar) exist under the same names on Apollo's JsonReader.

For tests, I'd run a broadcast schedule response through fromJson and then toJson, and check the output matches. That should cover both the matching and non-matching type-condition branches. It should also confirm that passing a non-BroadcastScheduleSelection value to toJson still fails on the cast, as it does now.